When you search scores, the matches found, in both the "coming" and "finished" sections of the all-results page and in the full list of matches you reach through "more", each show a heart. Tapping that heart does nothing today. A logged-in user expects the tap to follow the match, or to unfollow it if it is already followed, and expects the heart to change at once. The follow should last, so that opening the full list afterwards shows the match as followed and lets the user unfollow it there.

The search fragment builds two `PSimFllowMatchAdapter` instances, one over `coming` and one over `finished`. It registers only an item click on each, which opens the match room through `PSimMatchManageActivity.openRoom`. Nothing listens for the heart, so tapping it has no effect. The search-match-score activity has the same gap with its single adapter. The adapter offers `setOnAttendClickListener`, which hands back the tapped `PSimMatchList`, so I can wire the heart without changing row layouts.

For the action I'll use the presenter's existing `attentMatch(id, sport_id, flag)`. The flag is the opposite of the current state: "0" when `getAttented()` is "1", and "1" otherwise. I call it only when `PsimUserInstance.getInstance().visitorIsLogin()` is true, so a visitor who is not logged in gets no request. The contract's `attentMatch(PSimBaseResponse)` callback does not say which match it belongs to. So I keep the tapped match in an `attending` field, and when the callback arrives I flip that match's attented value locally, clear the field, and refresh the adapters. In the fragment I refresh both adapters, because I don't track which list the match came from, and the lists are short. I could reload the whole search instead, but that costs a network round trip and may reorder or flicker the rows, while flipping the flag matches exactly what the server just accepted.

There are some edge cases. A second tap before the first reply overwrites `attending`, so the callback flips only the last match tapped. That is acceptable for a single heart. Because I flip the stored object rather than an index, a list refresh in between can't point the callback at the wrong row, though the refreshed list may already carry the server's value. I flip without checking `isSuccess()` on the response. Whether the presenter only calls back on success, or routes failures to the error path, still needs a look.

The activity gets the same treatment inline, with its own `attending` field and an override of `attentMatch` that refreshes its one adapter. Separately, the match room currently always shows the kick-off time followed by "开赛". For a match in play it should show the sport's status name, using `PSimRedFormFoodBallStatus` when the sport id is 1 and `PSimRedFormBasketBallStatus` otherwise. The kick-off text stays for status 1 or an empty status.

The test logs in and searches for "湖人". It taps the heart on the first coming row and waits for attented to become "1". Then it opens the full list and checks the row still reads "1". It taps the heart there and waits for "0". Finally it opens the room and expects the status "第一节完" rather than the kick-off time.